ScheduleViewModel exposes `scheduleLiveData` typed as `MutableLiveData<Any?>`, but nothing ever posts to it. The calendar list loaded after login goes to a separate private LiveData. Anyone observing `scheduleLiveData` gets nothing or has to cast. It should carry the calendar settings with a proper type.

Right now the view model has two holders. One is the public `scheduleLiveData: MutableLiveData<Any?>`, which nothing in this class writes to. The other is a private `calendarSettings: MutableLiveData<List<CalendarSetting>>`, which the init-time coroutine fills from `repository.getCalendarList()` when the result is `NetworkResult.Success`, and which `getCalendarSettings()` exposes. So the public field is probably dead weight, and it is untyped.

I'll keep the name callers already use, `scheduleLiveData`, and give it the type `List<CalendarSetting>`. The private holder goes away. The init launch writes to `scheduleLiveData`, and `getCalendarSettings()` returns it as read-only `LiveData`. That leaves one source of truth. Keeping `calendarSettings` and deleting `scheduleLiveData` would break any outside reference to the public name. I still need to check existing observers of `scheduleLiveData` for code that posted or cast `Any?` values, because those will now fail to compile. A test should pin down that after a successful calendar fetch, both `scheduleLiveData` and `getCalendarSettings()` emit the same list, and that a failed fetch leaves them without a value.